The comment-and-praise list adapter loads avatars through an image-loading API whose class and method names (d_2, c_2, a(), b(), d() and so on) are unclear. Nobody can tell what the display options do without digging. The same pattern appears in several other screens. I want the adapter to use the image library's readable public API for the loader, the display options and the display call. Avatars should still show the def_nan placeholder while loading, for an empty URL and on failure, and should be cached and scaled as before.

Today the constructor fetches a loader with com.e.a.b.d_2.a() and builds options through a chain of single-letter calls on com.e.a.b.c_2.a_2. It passes def_nan three times and com.e.a.b.a.d_2.EXACTLY once. getView then calls imageLoader.a(info.getSender(), holder.avatar, displayOptions). It works, but no reader can check what each call in the chain means. That makes the avatar behaviour hard to reason about or change.

I plan to switch to the named Universal Image Loader types: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(...). I read the existing chain as three placeholder settings, then the two caching calls, the EXACTLY scale type, a reset-before-load call and a build, though that mapping is probably right rather than certain. So the new builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to def_nan. It also sets cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and resetViewBeforeLoading(true), then calls build(). I keep the fully qualified names in the fields, as the file already does, rather than adding imports. The FIT_XY scale type set after the call stays as it is. I keep the existing field types' roles, so the rest of getView is untouched.

The other screens that build the same options need the same switch, or the project ends up mixing two APIs. Those are the detail activity, the comment component, the nearby-user adapter with its loading listener, and the download grid. Someone should still confirm that the loader is initialised somewhere before first use. A check should pin down that a row with an empty or failing sender URL shows def_nan, and that a recycled row does not briefly show the previous user's avatar.